Callbacks in the cricket player page and related screens are typed with project-specific interfaces such as FantasyStatsState, LinkCallback and UrlHandler. Their names say nothing about what they hold, which is simply a callback taking one, two or four arguments. Because of this, callers cannot pass ordinary Kotlin lambdas, and the cast sequences in the composable lambdas break whenever a plain function object arrives. I want these callback parameters and fields to use the standard Kotlin function types throughout, so the player page route and the player-info image component accept plain lambdas of the right arity.

Today ComposableLambda dispatches on its class id. For id 0 it casts its fields and calls CricketComposables.PlayerPageRoute, treating $_video, $playerTitleWithRank and $actionLabel as FantasyStatsState, $action as LinkCallback and $designSystem as UrlHandler. For any other id it calls CricketUiComponents.ImageWithPlayerInfo with eight Strings and a FantasyStatsState in $designSystem. The fields are untyped holders, so each cast is the only place where the expected type is stated. A wrong cast only fails at runtime, as a ClassCastException inside invoke.

The navhost interfaces act as single-purpose callback types. From how they are used, FantasyStatsState behaves like a one-argument function, UrlHandler like a two-argument one, and LinkCallback like a four-argument one. NavGraphComposable and CaseLambda follow the same pattern, and the search route adds SearchCallback as a five-argument function. ScreenBodyLambda's ShortsUiState appears to be a no-argument one. I am moving all of them to Function1, Function2, Function4, Function5 and Function0. I am not keeping the named interfaces and adding adapters, because the names mislead and the wrappers add nothing. The arities have to match exactly, or the casts will still throw.

The casts here must agree with PlayerPageRoute's and ImageWithPlayerInfo's parameter types, and with whatever builds ComposableLambda for each class id. The same applies to NavGraphComposable's two constructors and their call sites, CaseLambda's cases 0, 1 and 2, ScreenBodyLambda's fields, and PlayerPageScreen. Those should all change together. The navhost imports in this file go away. I still need to check that nothing else in the project depends on FantasyStatsState, LinkCallback, UrlHandler or SearchCallback before they can be dropped.

Some arguments are left alone. The o0.q_2 modifier, the PlayerViewModel, $playerID as Function0 and $playerTeam as Function1 keep their casts, and so does the changed-flags computation. A test should build ComposableLambda for class id 0 with plain Kotlin lambdas of arity 1, 4 and 2 in the callback fields and confirm that PlayerPageRoute gets them without a cast failure. A second test should do the same for the default branch, with a Function1 in $designSystem and Strings elsewhere.